The notification service's delayed-post pipeline is hard to read and maintain. The subject type and the calls on it use short names that say nothing about what they do, so reviewers cannot tell at a glance that notifications are delayed, checked and then forwarded to the watch. The pipeline should read with the library's descriptive API names while behaving exactly as before.

Right now `mSbnSubject` is declared as `b<StatusBarNotification>` from `rx.subjects` and built with `b.Z0()`. It is then chained through `p(MIN_NOTIFICATION_POST_REMOVE_TIME, TimeUnit.MILLISECONDS)`, `A(...)` with a `MapFunction` that returns true only while the notification is still active, and `t0(...)` with a `Subscriber` that calls postNotificationToWatch2. Going by the arguments, these are a publish subject's factory, a time delay, a filter and a subscribe. The single-letter names hide that, so I plan to use the equivalents: `PublishSubject`, `create()`, `delay`, `filter` and `subscribe`. This is a readability fix, not a change in behavior. The delay constant, the time unit, the predicate body and the subscriber body all stay the same.

I am renaming at the call sites rather than adding a wrapper or helper. A wrapper would add another layer of indirection that readers would still have to open. I still need to confirm that the `rx` library on the classpath exposes `PublishSubject` with these method names. I also need to check that `MapFunction` and the app's `Subscriber` fit the parameter types `filter` and `subscribe` expect. The import and the field declaration have to change together with the init code, or it won't compile.

A test should pin down that a notification still active after the delay reaches the watch, and that one removed within the delay is dropped.